The upload and feed code in the fun feed fragment is hard to follow because of its names. The upload events are known only by numbered constants, so nothing says which one means "a photo upload was created" and which means "upload progress changed." The hook that builds the paging presenter is named as if it were an ad callback. The upload-listener callbacks are named inconsistently with the shared adapter. I want meaningful, consistent names across the feed fragments, with each fragment behaving exactly as it does today, so the event and presenter flow can be read without tracing every caller.

Today this fragment listens on EventCenter for two numbered events, EVENT_SEVEN and EVENT_ONE. In onEvent, EVENT_SEVEN either sends an entertainment host to page 0 or, for FunType.New, builds a FeedFunUploadHeaderItem from the DBUploadPhoto in params[0] and inserts it at position 1. EVENT_ONE takes a DBUploadPhoto and applies a status to it: -1 means nothing to apply, and status 2 also carries a progress count in params[2]. The presenter comes from onAdFinished, which switches on type, for example returning FunUserFeed("hot") for Hot, and createPresenter simply calls it. None of these names describe what they do. onAdFinished has nothing to do with ads, and the event numbers say nothing about uploads.

The fix is a rename, coordinated with the shared base classes. From how onEvent uses them, EVENT_SEVEN is the "upload created" signal and EVENT_ONE is the "upload progress" signal. I refer to them as UPLOAD_PHOTO_CREATED and UPLOAD_PHOTO_PROGRESS, which the EventCenter constants need to provide. The presenter factory becomes buildPresenter. That name is also adopted by NewsFragment, SearchResultFragment, TopicDetailFragment, BookmarkFragment and VideoFragment, which currently use onAdFinished, createPagingPresenter or createFeedLoader for the same role. NewsFragment, TopicDetailFragment, BookmarkFragment and VideoFragment also move their scroll hooks to onScrolledDown and onScrolledUp. FunFragment has no scroll hooks here, so only the presenter rename affects it. The FeedAdapter.UploadListener callbacks become onUploadRetry and onUploadDelete, and the overrides here have to match or the anonymous class won't compile. I keep the bodies exactly as they are: retry calls retryUpload(id), and the second callback calls uploadPhotoById(id). Whether a callback named "delete" should route to uploadPhotoById is unclear and needs a separate look. I'm not changing what it does in this pass.

I considered leaving the EventCenter numbers alone and only adding comments in this fragment. I rejected that because other listeners and senders probably use the same constants, and named constants fix the readability everywhere at once. Renaming only this class's hook would also break the override contract. The base FeedFragment declares the abstract factory, so every subclass has to move together.

The createAdapter override changes its parameter from List<IFeedItem> to a raw List. That follows a base signature change, which VideoFragment's showData(List data) also suggests. The body still passes items straight to super.createAdapter and casts the result to FeedAdapter, so nothing inside the method changes. I should check that no caller relies on the generic type here.

Edge cases to keep intact: registration stays paired. onCreateView adds this listener for both upload events and registers photoStatusReceiver for "PHOTO_UPDATE_STATUS_CHANGE". onDestroyView removes both listeners and unregisters the receiver before super.onDestroyView. If I renamed only one side of a pair, removal would target a different id and leave a stale listener, so both sides must use the same new constants. The ordering in onEvent also stays the same: the entertainment-and-non-New check comes first, then the New-type branches.

A test should confirm that posting the created event on a New-type fragment inserts the header item at position 1. It should also confirm that the same event with an entertainment host and a non-New type only calls setCurrentPage(0). A progress event with status -1 should leave the adapter untouched. After onDestroyView, neither event should reach the fragment. For each type, buildPresenter should return the same loader it did before.